The main screen's tab code uses names that no longer match the tabs it drives. The four bottom tabs are sift, find, story and my, and their fragments already carry those names, but the layouts and icons are still called chat, contacts, friend and user. The click listener, page-change listener, message handler and the main-screen test all refer to those stale names. A few locals are vague too, like "ud" for the push registration id. I want the names to say what each tab is, with no change in behaviour, so the tab code reads correctly.

Right now MainActivity holds four RelativeLayout fields, chatLayout, contactsLayout, friendLayout and userLayout, and four package-visible ImageView fields, chatIcon, contactsIcon, friendIcon and userIcon. They are bound in bindViews from rl_chat, rl_contacts, rl_friend, rl_user and iv_chat, iv_contacts, iv_friend, iv_user. The fragment list in initPages already fixes the indexes as 0 sift, 1 find, 2 story, 3 my. resetTabIcons puts main_sift, main_find, main_story and main_my on those icons. So the field names and the tab contents tell two different stories, and anyone reading "friendIcon" has to map it to the story tab in their head.

The fix is a straight rename: siftLayout/findLayout/storyLayout/myLayout and siftIcon/findIcon/storyIcon/myIcon, following the index comment and the drawables. I am leaving the resource ids alone. Renaming rl_chat and iv_chat would also mean touching the layout XML and every R.id case in the click listener's switch, and that is more churn than this needs. Binding siftLayout to R.id.rl_chat looks a little odd, but it is still correct, and the ids can get their own rename later if anyone wants one.

While I'm in this file I'll also tidy a few small things that add nothing. The FragmentManager local in initPages is used only once, so I'll pass getSupportFragmentManager() straight to MainPagerAdapter and drop the import. The VersionCallback local mCallBack is likewise used only once, so I'll construct it inline in the execute call. The registration-id local "ud" becomes registrationId. I'm keeping the log string "ud--" so anyone grepping the logs still finds the same line. None of this changes what runs: the same manager, the same callback and the same saved id.

The icon fields are read directly by the helper classes, so those have to move at the same time or the build breaks. MainClickListener sets the selected icon after each setCurrentItem. MainPageChangeListener calls resetTabIcons and then sets the icon for the position. MainHandler's case 2 returns to page 0 and selects the sift icon. In the click listener I'll also unify the catch variables e2, e3 and e4 to e. In the handler, jpushIntent and intentStr become data and message. The 22/22 request and result codes and the "msg" extra stay as they are. DialogFactory has the same kind of vague locals, msgTest, drawable and edRegisityCode, so I'll fix those in the same pass. Some other places may still read the old field names, so I need to check the remaining files for chatIcon and its siblings.

There are no edge cases in behaviour, because nothing in the control flow changes. The main risk is a missed reference. The compiler will catch any use of the old field names, and the fields stay package-private, so the helper classes can still reach them. I also need to keep the pairing exact: siftIcon must be the one bound to iv_chat, and so on. If I crossed two names, it would still compile but the wrong icon would highlight.

MainActivityTest already covers the important path. The sift icon starts selected. Tapping rl_friend selects the story icon, resets the sift icon and moves to item 2. Setting item 3 selects the my icon and resets the story icon. Sending message 2 to the handler returns to item 0 with the sift icon selected. I'll update its field references to the new names. If all its assertions still pass, the rename preserved the wiring, but the test reads the icons through the fields, so it cannot catch a crossed id-to-field pairing.